Tests driven through the Host test helper cannot exercise code that relies on manifest-declared content providers, such as Picasso's, because Robolectric never creates them. Tests also have no simple way to let delayed main-looper work and animations run. Both gaps should be closed.

Host already has settle(), and its dump lists the texts on screen, but nothing lets a test advance the app's clock. Anything posted with a delay, or an animation, never runs unless the test reaches for the shadow looper itself. A later(millis) method can idle the main looper for that duration and then call settle(), so chains read naturally. Separately, Robolectric does not instantiate the providers declared in the manifest, which real process start would do. Picasso, and probably other libraries, bootstrap from such a provider, so they fail or act uninitialised.

Rather than having each test register specific providers by hand, I ask the package manager for the package info with GET_PROVIDERS. I return early when providers is null, and I set up each one by class name and authority through Robolectric.setupContentProvider. Any lookup or class-loading failure gets wrapped in IllegalStateException, so a misconfigured manifest fails loudly. This has to be called before launch(). A test should confirm that Picasso works after the call, and that a delayed post runs after later().